The track-info result listeners describe the first argument of onError as a message, HTML or response text, but it is probably the url that failed. That misleads anyone reading or debugging error handling. Names and comments should say it is the url, with no change in behaviour.

Right now onError takes a String named message, and for code -3 or -1 it stores it in podcast.lastHtmlStatus. Every other code is ignored. The class comment says "status message" and the inline comment says "message". The sibling listeners use html, response, str, jsonString, s and error for the same argument. I believe the string is really the url that failed, but I still need to confirm that in the StreamInfoDownloader callback before I commit to the name. Either way, the inconsistent names hide what gets stored.

I'm only renaming the parameter to url and updating both comments, here and in the other listeners, so they all read the same. I'm leaving lastHtmlStatus (and lastBadHtml elsewhere) as they are. Renaming those fields would touch every reader of them, which is more than this clean-up needs. Behaviour must not change. A test should check that codes -3 and -1 copy the passed string into lastHtmlStatus, and that any other code leaves it as it was.